Calling UCMAService.getInstance from several threads can build more than one instance. Asking for a different port swaps the singleton but leaves the old instance's alert-polling daemon running for good. Callers need one instance per port, and no orphaned pollers left behind.

Right now getInstance checks `ins == null` and then takes the class lock, but it never checks again inside the lock. Two threads can both see null and each build a UCMAService. `ins` is not volatile either, so another thread may see a reference whose construction is not yet visible to it. In the port-mismatch branch the old instance is simply replaced. Its ErrFetchDeamon keeps polling forever, because run() loops with while(true) and only logs an InterruptedException. I will make `ins` volatile and recheck both conditions inside the lock. I also drop the else, so a newly built instance still gets the port check.

To stop the old poller I interrupt `ins.daemon` before replacing `ins`. I make the sleep's InterruptedException handler return instead of logging, and I update the run() comment to match. One edge case is an interrupt that arrives during getAlerts rather than during sleep. That path probably gets caught as a general exception and only logged. Whether the flag survives until the next sleep still needs a look. Tests should check that concurrent first calls return the same object, and that the replaced daemon thread terminates after a port change.